Turning the phone while a package download dialog is open loses the dialog's title, user, model and whether the download finished. It can also crash when the recreated dialog's button is tapped. The Hunt650 download test should cover a rotation that happens before the download starts, and the download should still complete.

Today the test opens the Hunt650 detail through the open helper and taps download straight away. Nothing exercises rotation. The download dialogs get mTitle, mUserId and, in the old-product dialog, mModel only from show(). When the system recreates the fragment those fields are empty, and getShowName calls contains on mTitle. The recreated dialog also has no mOnOptionChange listener, so onOptionChange probably throws. I want the dialogs to save and restore those fields and the finish flag in their instance state, and to guard the listener calls with a null check. That is less work than rewiring a listener after recreation.

In the test I select the model and version rows by hand instead of using open, because I need the detail activity before tapping text_update. I add a recreate helper to AppRun that drives the activity controller. Holding the CloudStandIn lock keeps the cloud from answering until the activity has been recreated. After recreation, tapping text_btn should still produce exactly hunt650v1.2.36.pkg, and sp_pkg_list should hold only that entry.